The generated GraphQL query class for getBookCloudListList talks to the Apollo runtime through short, meaningless names such as h, i, k, n, l, d_2 and e_2, and through methods all called a, b, c or d. The class cannot be checked against the library's documented API, and it is hard to tell which method parses, which writes, which checks for null and which returns the variables. It should use the library's real type and method names throughout, such as ResponseFieldMapper, ResponseWriter, OperationName, queryDocument() and variables(). Query text, operation id, field definitions and runtime behaviour must not change.

Today the query class imports Apollo types under names like h, i, k, n and l, and overrides methods named b(), c(), d() and two overloads of a(). One a() returns the response mapper and the other passes the data through unchanged. Inside, writer.a and reader.a, b and c are overloaded so heavily that the argument types are the only clue to what each call does. The class is not consistent, either. The fragment mapper already calls bookListModelMapper.map(reader), the item class already exposes marshaller(), and Input is read through defined and value. So some of the code already speaks the library's real vocabulary, and the rest does not.

The cause is plain: the class was written against those short aliases and not against the public API. I want each alias replaced by the type or method it stands for. The mappings are h to ResponseFieldMapper, i to ResponseFieldMarshaller, k to ResponseWriter, j to ResponseReader, d_2 and e_2 to InputFieldMarshaller and InputFieldWriter, n.a to Utils.checkNotNull, l to OperationName, g.a to QueryDocumentMinifier.minify, and m to UnmodifiableMapBuilder with put and build. The Operation-level overrides become queryDocument, operationId, responseFieldMapper, variables and wrapData. Variables and Data extend or implement Operation.Variables and Operation.Data.

I could rename only the imports and keep the overridden method names. That would not compile against the named interfaces, though, and it would leave a() meaning two different things. So I rename everything in one pass. I also won't add wrappers or adapters over the old names, because that would only keep two vocabularies alive side by side.

The overloaded writer and reader calls are where I can go wrong. I have to pick each target from its arguments. writer.a with a field and a string becomes writeString. With a field, a list and a list writer it becomes writeList. With a lone marshaller it becomes writeFragment. The list item writer's a becomes writeObject. On the reader side, a with a list reader is probably readList, b with an object reader is probably readFragment, and c on the __typename field is probably readString. I still need to check these against the library's signatures, since choosing readObject where readFragment belongs would change how the fragment is read. The marshaller for the "queryDto" variable becomes writeObject. The input.defined guard stays, so a defined Input with a null value still writes the key with null, and an undefined one still leaves it out.

Everything that carries data has to stay identical. That covers the query text, the operation name "getBookCloudListList", the operation id hash, and the "kind"/"variableName" argument map for the field. The comments about the "queryDto" key and "PbBookListDto" still hold. The same renaming has to be applied to the sibling query classes, such as DifficultyAndBooksQuery, ClassGroupTaskListQuery and GroupActivityListQuery, so the project compiles as a whole. I still need to look at whether any callers invoke the old short method names on these classes and update them too.

A test should build the query with a defined UserSearchInput, a defined null and an absent Input. It should check the keys written by the variables marshaller in each case, and check that valueMap() stays unmodifiable. It should parse a sample response with two list items through responseFieldMapper() and confirm each item's __typename and BookListModel. It should marshal the result back and compare the output to the input. Finally it should assert that name().name(), operationId() and queryDocument() return the same values as before.